AdHost is tied to specific implementations. Its constructor only accepts the AppLovin controller and the default ad-unit config. Its default settings are built by passing a list of positional values. The host should accept any ad controller and any ad-unit config, so that other providers and the app's own ad settings can be plugged in.

Right now AdHost's constructor takes an AppLovinAdController and a DefaultAdUnitConfig. That pins the abstract host to one provider and one settings class. The file already imports adconfig.AdUnitConfig, and that is now an interface. AdRepository implements it and is the app's ad settings object, so I can type the bridge parameter as AdUnitConfig. I'll type the controller parameter as the AdController abstraction and drop both concrete imports. I'm widening the parameter types rather than adding an overload for each provider. Overloads would keep the coupling and multiply constructors.

The settings field is built as BingoSettings(null, null, 0, 0, 15, null), spelling out values that are probably the defaults. I'll switch it to the no-argument constructor. I still need to check that BingoSettings has one and that its defaults match, especially the 15.

Subclasses and the place that builds AdHost will need to pass the new types. A test should construct a host with a non-AppLovin controller and an AdRepository, and check that the default settings are unchanged.